The HTTP success callbacks for seller detail, cart, registration and similar screens each build a string from a ServerUrls endpoint plus the raw response body, and then never use it. This dead code clutters the handlers and does pointless work on every response. Please clean it up.

In SellerDetailBusinessCallback.onSuccess, after hideLoading, the code builds a string into the local str. It is the businessUrl value from ServerUrls, a label, and responseInfo.result. Nothing reads str afterwards. It looks like a leftover log line whose logging call is gone. The same pattern appears in many sibling callbacks, sometimes as a bare expression and sometimes as a StringBuilder in a local. SellerDetailImageCallback also has an else branch that only assigns an unused message string.

The fix is to delete these statements rather than route them through a logger. A logger would start writing full response bodies to the log, which nobody asked for. With the concatenation gone, the ServerUrls import in this file is probably unused, so it goes too. Other files may still need a look for stray imports. Concatenating a null result would not have thrown, so removing it changes nothing there. Behaviour should stay identical: the Gson parse and the "success" status handling run unchanged. A test only needs to confirm that onSuccess still parses responses and updates the activity as before.